After scanning a product in the PDA scan screen, the stock numbers are not applied and the options dialog does not open as expected. The per-goods stock data is also cached in a form other screens probably cannot parse. Scanned items should show correct stock and cache it as valid JSON.

When mapObject holds an entry for goodsId, the code calls toString() on that value in two places: once to cache it in MOrderValetActivity.tempMap, and once to feed JsonUtils.toMap before applyStockNumbers and showSingleOptionsDialog. The value is already a map of strings, so toString() produces Java's brace-and-equals text rather than JSON. JsonUtils.toMap probably rejects that, so the catch block swallows the failure and the dialog never opens. The cached string is likewise not JSON.

Rather than round-tripping through text, I pass mapObject.get(goodsId) straight in as the Map<String, String> stock map, and I cache it with JsonUtils.toJson so tempMap holds real JSON. Readers of tempMap probably parse it as JSON, but that still needs a look. One edge case: if the entry is null, toString() used to throw inside the try. Now applyStockNumbers receives null, so I need to check how it copes. A test should confirm that a scanned good's stock lands on data and that tempMap stores parseable JSON.